The dragging line chart component is hard to read because its local variable names say nothing about their contents. The host view is called `an`. The drag event payload map is `devtchMap`. Every parsed colour is `confirm_color`, whether it is an x-axis highlight colour, an x-axis label colour or an axis line colour. A list of entry hash codes is called `valueLabels`. I want these locals renamed after what they actually hold, so the code reads correctly and is easier to maintain. Runtime behaviour, event payloads and chart styling must stay exactly the same.

The component builds an `MDraggingLineChart` in `initComponentHostView`, gives it match-parent layout params and a cyan background, and returns it. That local is named `an`, which tells a reader nothing. In the drag callback, a map called `devtchMap` collects `x`, `y`, `groupIndex` and `timeStamp`. A second map holds the same three coordinates under `attrs`. Both maps are passed to `WXSDKManager.getInstance().fireEvent`. The name `devtchMap` is unclear, and it hides the fact that this map is the event's parameter payload.

The colour setup has the same kind of problem. In the x-axis highlight block, the x-axis label colour block, the x-axis line colour block and the right-axis line colour block, the parsed integer is always called `confirm_color`. Each one lives in its own scope, so nothing clashes. Still, the name suggests some confirm-button colour, and it reads the same whether the value feeds `setBoldTextColor`, `setTextColor` or `setAxisLineColor`. I'll name each after its role: `highlightColor`, `labelColor`, `axisLineColor`. The name `axisLineColor` appears in two separate blocks, which is fine because each declaration is local to its own `if`.

The worst name is `valueLabels` in the data-set styling code. It holds `entry.hashCode()` values in entry order, and the actual labels come from `item.getLabel()`. Both are handed to `MChartValueFormatter.MyValueFormatter`. Calling the hash-code list "labels" next to a real label argument invites someone to mix them up. `entryCodes` matches the nearby comment about entry hash codes. The list is still rebuilt on every call to the style method, so replaced entries still get fresh codes.

I'm keeping this strictly to renaming locals. The code suggests other tidy-ups, but each goes beyond renaming and is out of scope. One is folding the two event maps into one. Another is adding the missing try around the right-axis colour parse, which currently lets an unparsable colour abort the rest of setup. A third is dropping the preset capacity of 4 on the payload `HashMap`. The misspelled parameter `gruopindex` is a method parameter, not one of these locals, and the log line prints it, so I'll leave it alone.

Edge cases are few because only identifiers change. I need every use of each old name replaced inside its own scope. That covers the four `put`s and the `fireEvent` argument for the payload map, both the comparison and the setter call in each colour block, and the loop `add` plus the formatter constructor argument for `entryCodes`. No field or public API shares these names, so nothing outside the methods should be affected. A compile confirms that no stray reference remains.

As for tests, there is no new behaviour to assert. A check around the drag event should confirm the fired event still carries `x`, `y`, `groupIndex` and `timeStamp` as parameters, plus an `attrs` map with the three coordinates. A styling check could confirm that the x-axis highlight, label and line colours and the right-axis line colour still reach the chart, and that transparent values are still skipped. Beyond that, a successful build and an unchanged chart on screen are the real acceptance criteria.